The PDF export code for note materials is written against cryptically named types and methods (c1_2, m8.a_2, c1(), c2(), h(), W0() and similar). It is very hard to read or maintain. The image material's drawToPdf, and the shape tools that draw to PDF, should use the real PDF content-stream and affine-transform API, with clear names. Rendering behaviour must stay the same, so that the code can be understood and changed safely.

Today Image.drawToPdf takes a c1_2 content object. It calls c1() to push graphics state and builds an m8.a_2 transform, applying p(-offsetX, -offsetY) to it. It hands that to c2(), draws the image with h(), and pops state with W0() in the finally block. From how they are used alongside the shape tools, these map to PdfContentByte's saveState, transform, addImage and restoreState, and to AffineTransform.translate. I'm replacing them one-for-one, keeping the call order identical. The restore stays in finally, so state is balanced even when image loading throws.

This is a rename across a shared interface, so it can't be done one file at a time. The drawToPdf signature on the material base and AdvanceMaterial, BezierTool, CircleTool, ShapeTool's arrow helpers, and probably initPdfContentByte all need the same type at once. Otherwise overrides stop matching. Some calls here still use opaque names, like pdfImage.v1 for rotation. That is the image object, not the content byte, and whether it also gets renamed still needs a look. A test should export a page containing a rotated image and a shape. It should check that the PDF output matches what was produced before, especially the offset translation and the saved/restored state around each material.